An incoming audio message that uses compressed audio can leave its decoder running in three situations. The first is when the message reuses audio already stored for the same id. The second is when the message ends in failure. The third is when the decoder itself reports an error, which today is only logged. The input callback also checks whether the message is complete more than once, so the answer can change between reading the buffer and deciding to end the input stream. Decoders should be released on these paths, and decoder errors should be handled as a failed message.

Today, when a stored URI is reused, the message is marked complete straight away with sender counts of -1. For compressed messages, though, mDecoder stays alive even though nothing will ever feed it. endedInFailure deletes the URI but leaves the decoder alone. onError only logs the CodecException, and the comment there says endMessage is never reached from it. That means a codec error leaves a half-built message and a live codec. My fix is to stop the decoder through CodecConfig.stopCodec and null mDecoder in the reuse branch and in endedInFailure. I guard the failure path with a null check, because failure can follow a reuse or an earlier teardown. onError then routes to endedInFailure rather than adding its own cleanup, so every failure shares one path that deletes the URI and stops the codec.

The input-buffer callback has a subtler problem. It reads mCompressBuf under mCompressBufLock, but it calls isComplete() separately, once in the loop condition and again when deciding whether to end the stream. If completion lands between the snapshot of the buffer and either check, the code can set end-of-stream while compressed bytes that arrived after the snapshot are left unsent. It can also loop or stop feeding in a way that doesn't match the data it copied. I capture complete once, inside the same lock as the duplicate-and-flip, and use that value everywhere. Completion and buffer contents then come from one consistent view.

Callers of stopCodec probably need checking, to confirm it tolerates a codec in any state, since onError may fire mid-stream. Tests should cover several cases. After a reused URI, the decoder is stopped and mDecoder is null. endedInFailure stops the decoder exactly once, even when called twice. A simulated codec error deletes the URI. End-of-stream is only sent when the snapshot showed the message complete and all of its remaining bytes fit.